Several screens split comma-separated strings into arrays with misleading or meaningless names. In the resume view, the array of attached file paths is called `answers`. Readers have to work out what each array holds. These arrays should be named after their contents, with behaviour left exactly as it is.

In ResumeLookActivity, the files string from jobintentionEntity is split on commas into an array named `answers`. Each element becomes an UploadEntity path that is added to uploadFileAdapter. Nothing here is about answers, so the name misleads. UploadFileActivity copies the same block with the same name. LinkAgeListActivity calls its child-id array `strings`. SelectActivity uses `s` and `sid` for titles and ids. I'm renaming these to `paths`, `childIds`, `titles` and `ids` so that each loop reads by what it holds.

This is a local variable rename only. The split, the loop bounds, the empty-string guard, the `i < titles.length` check in SelectActivity and the existing comments about empty middle entries all stay as they are. I'm not changing how `"a,,b"` produces an empty path, because that behaviour is documented, not a target. No test should see a difference. A build check and a quick look that every use of each array was renamed are enough.